AsyncResult gives no direct way to hand its value to a ResultCallback from the concurrent.async.task.callback package. Callers that hold such a callback have to bridge the future to it by hand each time. They should be able to give the result a callback that receives the value once it completes normally.

AsyncResult extends CompletableFuture. Today it offers completion helpers such as fail(Throwable), which wraps completeExceptionally, but nothing that speaks the callback style used elsewhere. The ResultCallback in concurrent.async.task.callback is consumed through a single onResult call; the new memory Sampler, for example, calls callback.onResult(readMemory()). I want AsyncResult to feed that same callback shape, so code holding one can simply enqueue it. I am using thenAccept rather than whenComplete. whenComplete would also fire on failure with a null value, and onResult has no way to tell that apart from a real null result. So a failed result reaches no callback. I am documenting that clearly rather than inventing an error path the interface probably lacks.

I take the callback as a raw ResultCallback, which needs @SuppressWarnings("unchecked"). One timing detail matters. If the result is already complete, thenAccept runs the callback right away on the caller's thread. Otherwise it runs on whichever thread completes the result. Another file is moving its ResultCallback import from http.async.request.callback to this package, and any remaining users of the old one still need a look. A test should check three things: the callback receives the completed value, it is never called after fail(), and it still fires when enqueued after completion.